BeautyEditorActivity currently reaches AndroidX and AppCompat through single-letter calls and types: a pager adapter extending `m` with methods `c` and `a`, a fragment manager obtained through `g()`, and a permission dialog built with `b`, `a` and `c`. It also relies on BaseActivity without importing it. This makes the screen hard to read and fragile to maintain, and it ties the code to names that may not resolve. The editor should read and build against the documented library API: the standard fragment pager adapter, the support fragment manager and the normal AlertDialog builder methods. Behaviour should stay the same.

Today the editor's page adapter extends a class called `m`. It overrides `c(int)` to return the fragment for a position and `a()` to report eight pages. The adapter gets its fragment manager from `g()`. The permission dialog calls `b`, `a`, `b`, `a` and `c` on an AlertDialog.Builder. The activity also extends BaseActivity, but no import for it appears among the listed imports. From the call shapes, these map to the title, message, positive button, negative button and show. The adapter's methods map to getItem and getCount, and the manager call maps to getSupportFragmentManager. Which of the two-argument `b` and `a` overloads is positive and which is negative is the only part I need to get right. The `b` call carries the OK listener that opens settings, so it is the positive button, and the `a` call with cancel and null is the negative one.

The fix is to name the real API rather than leave these as they are. The other activities are getting the same treatment in their own permission dialogs and fragment transactions. I could route the dialog through the custom CustomDialog builder that exists elsewhere, but its methods take Strings while this code passes resource ids. Keeping the stock AppCompat builder keeps the R.style.AppCompatAlertDialogStyle theme and the resource-id overloads unchanged.

For the adapter, I extend FragmentPagerAdapter with the plain one-argument FragmentManager constructor, since that is what `super(fm)` already does. The existing comment says page 0 shows the shared makeupFragment. Today pagerAdapter is created before makeupFragment is assigned, and setAdapter follows, so I keep that order as it is. BaseActivity needs an import from `base`. Whether that class actually lives there, and whether its API matches what this activity calls, still needs a check against the rest of the project.

A test should confirm a few things. The pager reports 8 pages, and getItem(0) returns makeupFragment. Denying permission shows a dialog titled with R.string.attention and the permissions message, where OK triggers openSettings and Cancel just dismisses. The activity should compile against the named imports with no leftover single-letter references.